The rewarded-ad bridge carries reward state from one show to the next. After one verified ad, a later ad that closes without its own verify still reports success to Unity. A skipped video reports failure and then reports again when it closes. Each show should answer Unity exactly once, based only on that show's own outcome.

Right now isReward is only ever set by onRewardVerify. Nothing clears it, and onRewardedAdClosed picks AdSuccess or AdFail from whatever it holds at that moment. So once one ad has verified, every later close answers AdSuccess. onSkippedVideo already sends AdFail and starts Load(). If the SDK then also calls onRewardedAdClosed, Unity gets a second answer, and it reads whatever isReward happens to be. I want the outcome scoped to a single show. I'll reset isReward just before showRewardVideoAd, and add an isSkipped flag, also reset there, that onSkippedVideo sets. The close handler then stays silent when isSkipped is set, because the skip already answered. That is simpler than moving the skip answer into the close path, and it keeps the immediate AdFail and reload that the skip handler already does.

The tests should pin two things. First, two verified shows give two AdSuccess, and a third ad that only closes gives AdFail. Second, a skip followed by a close gives one AdFail, not two.